The crash reporter builds its upload form through a builder whose package and method names are unclear, so it is hard to tell what the request body really contains or whether each field is encoded properly. It also logs through the old LogUtil class, while other parts of the app already use the shared Logger. The report fields should be assembled with the standard OkHttp form-body API, with the same field names, order and values as now. Crash logging should go through the same logger as the rest of the app, so the crash path is readable and consistent with the download code.

Today the upload step in CrashHandler computes a token from the trace part, framed as finalReport + "!" + salt + "!". It then chains calls on a builder class whose package and method names are unclear. Every field goes in through one repeated method name, and a final no-argument call of that same name seems to close the builder. The fields are APP_VERSION_CODE, APP_VERSION_NAME, PHONE_MODEL, ANDROID_VERSION, BRAND, LOGCAT, MID, my_app_info, appVer, lang, area, pname, vapp_pkg, vapp_version, vapp_bit, app_bit and token. Logging in the catch block, in the uncaught-exception path and in the helper that records a crash goes through LogUtil.warn and LogUtil.error.

The problem is readability and consistency, not the fields. Nobody can check from that chain whether the values are form-encoded, or whether the last call builds a body at all. The download code is moving to okhttp3's OkHttpClient, Request and Response, and to okio for the sink. Other classes, such as the package registry, the install-referrer fetcher and the drag grid view, are moving from LogUtil to com.zenberia.framework.utils.hardware.Logger. The crash handler should follow the same pattern.

I'll replace the chain with okhttp3.FormBody.Builder, using add for each pair and build at the end. The names, order and values stay exactly as they are, including the hard-coded "apse" and "sstart_guojiban" and the app_bit ternary that picks "64" or "32". I could instead wrap the unclear builder in a small helper with readable names. That would still hide what is sent, though, and the downloader is moving to okhttp3 directly, so using FormBody directly is the plain choice. For logging I'll switch each LogUtil call to the matching Logger method. I need to confirm that Logger has warn(String, Throwable) and error overloads for both String and Throwable, as LogUtil did.

There are edge cases. As far as I know, FormBody.Builder.add rejects a null name or value, and several values here might be null: the device id, the region language code, and the virtual-app package, version and bit strings. If one is null, the exception lands in the existing catch (Throwable). finishReport is then skipped, so the report stays on disk for the next launch, as the comment promises. Whether the old builder accepted nulls is unclear, so this may be a behaviour difference worth checking. LOGCAT holds a full stack trace, and FormBody will URL-encode it. The token still covers the raw trace, not the encoded form.

After this, the built body and the url string are still never used by a call in this method, and finishReport runs anyway. That gap needs a separate look rather than being papered over here. Outside this file, the build has to supply okhttp3 and okio as real dependencies, the old LogUtil imports elsewhere need the same switch, and DragGridView's nested LogUtil.Logger references need updating too. Any remaining LogUtil users still need a search.

A test should pin down the body's contents: the seventeen field names in their current order, the values copied straight from the inputs, and app_bit matching the bitness check. It should also confirm that the token equals FileHelper.computeToken over the framed trace. It would be worth a case with a null device id or virtual-app field. That case should show that the report file stays in place rather than being finished.